The parameter names in the SPUtils preference helper are misleading. The value being stored is called "object", and the fallbacks are called "defaultObject", even though the getters take a plain String or int. Readers and IDE hints show these names, so they should say what each argument is. The behaviour must stay exactly the same.

Right now put takes a parameter called object. It stores it with putInt when it is an Integer and otherwise with putString via String.valueOf, then calls apply. The two get overloads take a fallback named defaultObject, but one is typed String and the other int. These names come from a time when a single Object-typed default was probably the idea. They no longer match the typed overloads, and they show up in parameter hints at every call site. Renaming them to value and defaultValue describes what callers actually pass.

I'm only renaming parameters, not changing signatures or types. Java call sites bind by position, so nothing else needs to change, and the overloads still resolve the same way. I'm deliberately not reworking the storage logic, even though anything other than an Integer gets turned into a string. A test only needs to confirm that round-tripping an int and a string, plus the default fallbacks, behaves as before.